A few coroutine blocks in SuspendLambdaTask no longer line up with the types they use. The category block reads an identifier under a name that category queries no longer expose. The history insert block and its factory still cast to the old history entry type, not the history record type the DAO's insert adapter now takes. These references should be brought back in line so the code builds and history writes keep working.

SuspendLambdaTask dispatches many suspend blocks off a label and a block index, holding captured values in first, second and third. Three spots reference names that have moved. Block 13's factory builds the task from a HistoryDao and a history value, and its body casts third back to that type before handing it with the connection to insertAdapter.insert. The DAO's insert adapter now works with HistoryProgram, so the factory and the body should both cast to HistoryProgram. If only one of them changes, the build breaks or a cast fails at runtime. The body's nullable cast stays nullable. Separately, the category block takes its identifier from CategoryQuery, and the property that holds it is now categoryId, not itemId.

I keep this to renames rather than adding adapters or conversions. The control flow, the label numbers and the failure check before suspending all stay as they are. I still need to check the HistoryDao constructor overload and any other places that capture the history type. A test should run block 13 with a HistoryProgram and confirm the adapter receives it. It should also run the category path and confirm the category's id is the value that reaches the second suspension.